The login configuration uses misleading names for the request paths it holds. The WeChat login endpoint path is stored as a "user id". The phone-login path and the SMS-code path are stored as an "api token" and a "game token". Anyone setting up login, or reading the handlers, is led to think these are credentials when they are endpoint paths. The names should say what the values are, and behaviour should not change.

Today LoginParams holds three strings besides the app credentials: userId, apiToken and gameToken. The application and the login test feed them "login/login", "login/phone" and "login/verification/push". WxLogin passes getUserId() as the request path to requestGet. PhoneLogin uses getApiToken() for the phone-login request and getGameToken() for the SMS-code request. None of them is an identity or a token. They are relative endpoint paths, and the names invite mistakes such as passing a real token into setTokens. I will rename the fields, getters and setters to wxLoginPath, phoneLoginPath and smsCodePath, with setWxLoginPath and setPhonePaths as the setters. I could add separate per-path setters instead, but I keep the pair setter. It keeps the existing guarantee that both phone paths change together, and only when both are non-empty; otherwise the previous pair stays. Only the Javadoc wording moves from "tokens" to "paths".

This is a pure rename, so every caller has to follow. That means WxLogin, both PhoneLogin requests, the setup chain in CrazyGameApplication and the init chain in LoginTest. I also need to check LoginManager, which probably forwards these setters, and make sure its methods are renamed to match. A test should pin that the WeChat request uses "login/login". It should also pin that the two phone requests use "login/phone" and "login/verification/push" respectively. Finally, it should check that a call to setPhonePaths with one empty argument leaves the earlier pair in place.